The game loop's collision and scrolling code is hard to follow because many names don't match what the code does. The floor manager's list of items that can collide with the rabbit is fetched as "floors". Power-up starters are named after the wrong effect: the balloon pickup calls something named for parachute, and so on. A plate's level gauge is read through a "spin direction" accessor. The "danger" flag actually means a boost. I want these call sites to use names that describe their real behaviour, with no change to how the game plays.

In the rabbit-swarm section of the update loop, `obstacleManager.getFloors()` does not return the generated floor rows. It returns the second list in the floor manager, the one items move into once they reach `GameConfig.bottomLimit`, and the loop then checks those items against the player. The manager is renaming that list from `expiredItems` to `activeItems`, because these are the live, collidable items rather than discarded ones. So the local here becomes `activeItems`, the getter becomes `getActiveItems()`, and the removal call becomes `removeActiveAt(index)`. Removal still runs backwards through `moverRemoveQueue` so earlier indices stay valid. The old name `removeFallen` suggested a different list.

The player's power-up entry points are misnamed as well. The player class's own field already shows the problem: it is called `parachuteSpeedY` but is set from `GameConfig.balloonSpeed`, and it is being renamed to `balloonSpeedY`. So the plate type 7 pickup, which currently calls `startParachute()`, really starts balloon mode and should call `startBalloonMode()`. That name is being freed up. Mover kind 24 currently calls `startBalloonMode()` but is the "bigger" power-up, so it moves to `startBiggerMode()`. Kind 25 currently calls `startJetMode()` and moves to `startParachuteMode()`. These renames shuffle names that overlap, so order matters. I have to rename the methods inside the player class in step with every caller. Otherwise a call left behind could compile cleanly against a method that now does something else. That risk is the main reason to do it carefully and not just search and replace.

`isDangerAction()` guards the plate collision branch and is passed to `itemManager.updateHeight` in each scroll branch. It is true while the rabbit is in a boosted rise, so `isBoostAction()` reads correctly in both places. I'm updating every call in the height-generation block: the `rowIndex <= 60` branch, the two fallbacks inside the rabbit range, and the outer fallback. That way none of them keeps the old name.

On plates, `getSpinDir().getLevel()` decides whether a type 7 plate kills the player. What it returns is a level meter, not a spin direction, so it becomes `getMeter()`. The plate manager's `alignToSpring` reads the same accessor and needs the same rename. While working in that manager, the bounce helpers there use `getBounceDirX`/`setBounceDirX` right next to `setDirY`, and they clearly track vertical bounce. They are being renamed to Y as well. That is not in this file, but it belongs to the same cleanup.

I'm deliberately not restructuring the logic. The magic kind numbers (21, 22, 24, 25, type 6 and 7) and the fixed-size remove queue stay as they are. This change is only about names, and mixing in behavioural edits would make it impossible to tell whether gameplay shifted.

To test it, I'd pin each pickup to its effect. Kind 24 should make the rabbit bigger, kind 25 should deploy the parachute, and a type 7 plate should start balloon mode and then clear its type. A type 7 plate with a meter level above 0 should still trigger the game-over path when `notDead` is false. Items that cross the bottom limit should still enter the active list and be removed after a collision. Scrolling during a boost should behave exactly as before.